Tool panels pushed onto the editor's tool stack never appear on screen: they are created and tracked but not attached to any view. This happens in particular with the main menu, so the editor shows no tools. Panels should show in the editor's root view, and they should reappear after the activity is recreated, for example on rotation.

Today ToolStack only builds a panel through reflection, using the constructor that takes a StateHandler, and adds a ToolEntry to the list. Nothing ever calls panel.attach. The stack lives in UiStateMenu, which probably outlives activity recreation, while the view hierarchy does not. So the stack needs a reference to a view, and the activity has to give it a new one each time it sets itself up. I'll add a nullable container on ToolStack and set it from EditorActivity right after rootView is resolved, cast as ViewGroup so the decor-view fallback still works. When the container is set, every panel already on the stack attaches to it, unless its attachedView's parent is already that container. That check stops a double attach when the same container is set twice. New entries attach right away if a container exists.

When there is no container yet, a panel is only recorded, and it attaches later once the container arrives. The test should check that the main menu's list, R.id.mainList, is in the activity's hierarchy with five items.